In the speaker lookup that turns a link's "speaker" parameter into a SpeakerDetailHTML intent, the query cursor is named evt, as if it held an event. That misleads readers. The name should say it holds a speaker row, with behaviour unchanged.

handleSpeakerAction runs "SELECT rowid FROM speakers WHERE serverId = ?" with parameters.get("speaker"). If a row exists, it builds an Intent for SpeakerDetailHTML, puts the rowid under "id" and closes the cursor. Otherwise it returns null, as the comment says. The cursor variable is called evt, probably copied from an event handler. Nothing about events happens here, so the name is wrong. I am renaming it to speakerCursor. The same cleanup is going into the other detail screens, for example friend becomes message in MessageDetail, and spFb and spLn become facebookText and linkedInText. So I am using a plain descriptive name rather than another abbreviation.

This is a pure rename. The query, the moveToFirst check, the "id" extra and the null return all stay as they are. The close call stays inside the if block. Whether the cursor should also be closed when no row matches needs its own look, separate from this rename. A test should confirm that a known serverId yields an intent whose "id" equals the speaker's rowid, and that an unknown serverId yields null.